The OTP input view reads poorly in a few places. The view-tree-observer field is misspelled as "viewTreeObserber". The item-count setter takes a parameter called "integer", and its KDoc repeats that name, so callers learn nothing from it. Its working variable is called "temp". The text getter builds a range into a local variable only to loop over it once. These names make a small class harder to review and maintain. The wanted result is clearer names and a simpler loop, with the view's behaviour left exactly as it is.

Today the view keeps a ViewTreeObserver in a lateinit field spelled viewTreeObserber. It assigns the field from viewTreeObserver in initAttributes and registers a global layout listener on it. The laidOut flag limits that listener to one build. setItemCount(integer: Int?) falls back to 4 on null and keeps the previous count when the value is outside 4..8. It always recomputes dynamicSize as itemCount > 4. The getter loops over (0 until childCount) through a local named otpViewGroup. It casts each child to LinearLayout, takes that child's first child as an EditText, and joins the texts.

This is a cleanup. The misspelling is the worst of it, because the correct spelling would clash with the inherited viewTreeObserver property. I'll name the field treeObserver, which avoids the clash and says what it holds. The setter parameter becomes count, with the KDoc @param updated to match, and temp becomes newCount. The range local goes away, and the loop iterates 0 until childCount directly. I'm keeping the null fallback and the out-of-range behaviour unchanged, including recomputing dynamicSize from the old count, because changing semantics doesn't belong in a rename.

One caller concern matters. Kotlin callers that pass the argument by name as integer = would break. Callers that pass it positionally, and Java callers, would not. I'll search the project for named uses of setItemCount before renaming. The field is private, so renaming it affects only this class. The same tidy-up is happening in the neighbouring custom classes, ServiceView, CustomRatingBar and CustomMapFragment, so the style stays consistent.

Behaviour should not move at all, so existing tests should pass untouched. A test worth having would pin the setter's rules. Null should give 4 items. 9 should keep the previous count. 5 should set dynamicSize true. The getter should return "" before the first layout and join the item texts in order afterwards.